Several comments in this lambda and in sibling composable code refer to calls by short, meaningless letters such as N, Q and ye.f. Those names match nothing in the code as it now reads. The comments should name the real methods so readers can follow them.

In SettingsActionLambda, the code calls composer.shouldExecute with the (changed & 17) != 16 test. On true it calls TextKt.Text, and otherwise it goes to the else branch. The comments around it still describe this as "N returns false, Q runs instead of ye.f". They also say that every label case passes the same trailing arguments "to ye.f". Because the single-letter names no longer appear in the code, the comments point nowhere. A maintainer trying to follow them cannot tell which call is which. The logic itself is fine. Only the wording is stale.

I'll keep each comment's meaning and swap in the real names. N becomes composer.shouldExecute and ye.f becomes TextKt.Text. Q becomes composer.skipToGroupEnd(), which is probably what the else branch calls; I still need to check that branch before I name it. Line wrapping gets adjusted too. The same stale letters show up in other screens (V, p, Y, S, h, g), so those comments get the same treatment for consistency. Nothing about runtime behaviour changes, so no test is needed. A build is enough to confirm only comments moved.